The detail-screen fragments no longer line up with the shared base fragment and the care-feed item and sub-item classes they use. Photo lists, a comment row's editing flag and the selected comment index are now reached differently, so the post and note detail screens need updating to build and keep working as before.

The post detail fragment reads the photo list through a `photosList` property and records the selected comment through a `setCommentIndex` setter. The note fragment sets `editing` on sub-items. The shared API now offers `getPhotosList()` as a function, an `isEditing` flag on sub-items, and `commentIndex` as a plain mutable property on the base fragment. The base fragment also keeps `subItems` as a `MutableList`, so `drawSubComments` has to copy the incoming list with `toMutableList()` and still fall back to an empty list for null. I am updating the call sites instead of adding compatibility shims, so there stays one way to reach each value.

Behaviour should not change. Photo counts and plural text still come from the same list. A null list still skips the block and leaves the container hidden. Clearing the menu still nulls both the index and `commentToEdit`. One thing needs care: where a local named `commentIndex` is in scope, the assignment has to set the fragment's property and not the local. A test should check that opening the comment menu stores the right index, and that the edit flag toggles on the correct row.